The rewarded-video listener forwards ad events (opened, closed, started, ended, show failed) from the ad SDK to the game on the GL thread. Today it checks for a registered callback when the event arrives, but it calls whatever callback is registered later, when the GL thread actually runs the work. If the callback is cleared or swapped in between, the game crashes with a null dereference or the event reaches the wrong receiver. Each event should reliably reach the callback that was registered when the SDK reported it, and it should never crash because of a late change.

Each rewarded-video event handler follows the same shape now. It logs, checks `videoCallback.get() != null`, and if the check passes it posts a Runnable through `MainActivityHolder.ACTIVITY.runOnGLThread`. The body of that Runnable calls `videoCallback.get()` a second time and invokes `onOpened`, `onClosed`, `onStarted`, `onEnded` or `onShowFailed` on the result. The comment in the opened handler even says so: the callback is fetched again on the GL thread, so it is whichever one is current at that moment.

The problem is the gap between the check and the use. The SDK delivers these events on its own thread, and the Runnable runs later on the GL thread. If anything replaces or clears the holder in that window, the second `get()` can return null and throw inside the GL thread. If a new callback was set, it gets an event meant for the old one. Because `get()` is probably on a reference holder that can be cleared, a null there is a real possibility, for example a game scene that unregisters itself on teardown.

The fix is to read the holder once, into a final local, and test that local for null. The Runnable then closes over the local, so the object that passed the null check is the object that gets called. I considered a second null check inside the Runnable. That would stop the crash, but the event would still go to whichever callback is current later, and it would be dropped if the holder had been cleared, which gives surprising delivery. Capturing once makes each event match the moment the SDK raised it, and it needs no locking. I'll rewrite the comment in the opened handler to describe the new behaviour. The log lines still read the holder on their own, which is harmless because they only report presence.

For edge cases: if the callback is null when the event arrives, nothing is posted, the same as today. If a callback is captured and then unregistered before the Runnable runs, it still receives the event. I think that is the correct behaviour for an event it was registered for, but whoever unregisters should be able to cope with one late event. That needs a look where callbacks are set and cleared. In the show-failed handler, the `IronSourceError` is already final and captured, and its code and message still pass through unchanged.

A test should use a fake GL-thread executor that queues Runnables without running them. It fires each event, then replaces or clears the callback, then drains the queue. It asserts that the original callback received exactly one matching call, and that no exception occurred. It should also check that no Runnable is queued when no callback is registered.